In Hilt_ListenerMoreActionsBottomSheetFragment, both inject paths declare a local that casts `this` to ListenerMoreActionsBottomSheetFragment and never use it. That leaves dead code and an unused-variable warning. The inject methods should do the same work without the pointless cast.

Both injection blocks follow the same pattern. They check `injected`, set it to true, and fetch the ListenerMoreActionsBottomSheetFragment_GeneratedInjector from generatedComponent(). They also cast `this` to a local named `fragment`, and then call injectListenerMoreActionsBottomSheetFragment() with no arguments. The local is never read. It costs nothing at runtime beyond a checked cast, but linters flag it, and it suggests the instance is handed to the injector when it is not.

The fix is to delete that declaration in both places. I will leave the guard and the injector call exactly as they are. Passing `fragment` into the injector instead would change the method signature, and that belongs to the injector interface, which would need its own look. The cast could in theory throw if some other subclass extended this abstract class. Dropping it removes that failure, which no caller should rely on. A test should confirm that attaching the fragment still runs injection exactly once, with `injected` preventing a second call.